When logging in with WeChat on the login screen, the progress dialog stays on screen after the request succeeds or fails, because it is only closed when the activity is already finishing. In the "needs WeChat account binding" case it can also crash if the dialog is gone. The dialog should close reliably.

In the `loginWx` callbacks, both `onSuccess` and `onGetDataFailed` dismiss `pd` only when `LoginActivity.this.isFinishing()` is true. That condition is inverted. While the user is still on the screen, which is the normal case, that check never dismisses the dialog. The only time those blocks try to dismiss it is when the window is going away, which is the riskiest moment to touch it. The fix is to negate the check. Then the dialog is dismissed while the activity is alive and still showing it, and `pd` is cleared afterwards.

Once the first block actually runs, `pd` is already null by the time the `NEED_BIND_WX_ACCOUNT` branch calls `pd.dismiss()` unconditionally, so that call would throw. I add a null guard there. The `OK` branch and the code after it probably need a look for the same pattern.

A test should check that the dialog disappears after a success and after a failure. It should also confirm that the bind-account path reaches `navigate2WxBind()` without a NullPointerException.